The code carries its own reactive wrappers and callback types, such as the CodeCallback interface, that duplicate what RxJava already offers. The aim is to retire that interface and rely on the standard library types, so callback classes stop carrying contracts nothing needs.

ActionDispatcher is one shared callback object whose action code picks the behaviour of apply, accept and b. It implements app.func.Callback, CodeCallback, ClickHandler, JieLiLibLoader, EditViewHolder, app.func.Mapper and app.func.BiCallback. TaskDispatcher is moving off CodeCallback and off its custom sources: CallableSource, EmptySource and AsyncResult give way to Observable.create and Observable.empty. IndexedCallable becomes an ObservableOnSubscribe. Once nothing consumes CodeCallback, ActionDispatcher should not keep implementing it, and the import should go too. I am dropping the interface outright. Keeping a shim implementation would only hold on to a type that is being retired.

Some things still need a look. If ActionDispatcher has a method marked @Override only for CodeCallback, that annotation will stop compiling. Any caller that casts ActionDispatcher to CodeCallback, or passes it where one is expected, has to change as well. Nothing else in the class should change, so the same codes should still reach the same branches. A test should pin that down: each remaining interface, especially apply, accept and b, behaves as before for the listed codes and for the default path.